The championship info screen, like the match details, match extra details and MyFm config screens, does not compile against the base screen class. That class hands local broadcasts to screens through onReceive, but these screens override handleBroadcast. So championship results and their messages never reach the screen.

Today ChampionshipInfosActivity overrides handleBroadcast as a final method. It reads the action, the EXTRA_MESSAGE string and the EXTRA_SUCCESS flag, shows a toast with the message in one branch, and passes anything else to super.handleBroadcast. BaseActivity now registers a single LocalBroadcastManager receiver from onStart to onStop. That receiver filters on its fixed action list, which includes GET_CHAMPIONSHIP_CONTENT and tree_observer_complete, plus a category equal to the package name, and forwards each broadcast to the activity's onReceive. With @Override on a method the base does not have, the screen fails to build.

I could add a handleBroadcast shim to the base, but that leaves two names for one hook. So I rename the override and the super call to onReceive and keep final. The base onReceive is empty, so the fallthrough does nothing. The anonymous receiver calls BaseActivity.this.onReceive explicitly, so the shared name should not recurse. MatchDetailsActivity, MatchExtraDetailsActivity and MyFmConfigActivity get the same rename. Senders probably add the package category, but that still needs a look. A test should send a championship broadcast while the screen is started and see the toast, then send one after onStop and see nothing.